The exchange jobs test confirms that a limit buy order is placed and that funds are held. It never checks that the new bid shows up in the on-screen order book. That book is fed by the market socket's depth frames, and we want coverage proving the placed bid is displayed there.

The test currently places a BUY LIMIT order at 40000 for 0.002. It asserts the order's side, type, price and quantity, and checks that the USDT holds grow by 80. It then goes straight to "Open orders". Nothing checks the order book on the main screen. Its bids come from depth frames on the market socket, not from the order response, so a broken depth path would go unnoticed. I want to assert that the top bid row shows the new order's price and quantity.

I'll reuse the test's existing texts helper to collect the text views under the first bid row, found with StartRun.view(main, "layout_buy_1"). The check is an exact match against "40000" then "0.002". That pins both the formatting and the column order. I'm assuming the row holds only those two texts and that the depth frame has already landed by this point. If the update is asynchronous, this check may need a StartRun.follow wait first.